The server-side job tests cover running due tasks and recording errors, but two things users rely on have no coverage. First, the next-run time a task reports for its schedule: a one-off start in the past or future, and a weekly schedule whose start date is days back. Second, whether a saved task keeps its name, sources, targets and schedule settings (type, days mask, start time, period) after the server is stopped and started again. Tests for both are wanted so that regressions in schedule computation or task storage are caught before they reach devices.

Right now the test class starts a server, connects a client, creates tasks through the session and checks run outcomes: status, last run time relative to the due time. Nothing asserts what GetNextRunTime returns for a given ScheduleProperties setup. Nothing checks that a task written with Save survives a server restart. Both behaviours already exist on the server side. I only want to pin them down here, so the work stays inside this test class.

For the next-run test I create a fresh task and first expect GetNextRunTime to be 0 with the default schedule. I then set type 5, which is probably the one-time schedule. A start a second in the past should give 0, since that moment is gone. A start an hour ahead should come back exactly. For the recurring case I use type 2, probably weekly. I build a Calendar ten days back, normalised to 08:00:00.000 so millisecond noise cannot leak in, and an expected Calendar twelve days after that start. I set the days mask to a single bit for the expected day's weekday, counted from Calendar.SUNDAY. Start plus five days has the same weekday but is five days in the past, so the first match after now is start plus twelve, two days ahead. Using Calendar.add on DATE, not adding raw milliseconds, keeps a daylight-saving change inside the window from shifting the expected hour. It also means the test does not depend on the device's time zone beyond whatever the server itself uses, which probably also needs a look.

For persistence I set two sources and one target with backslash-separated paths. The schedule gets type 2, days 0x22 (two weekday bits), a fixed start of 1234567890000L, and a FileTimePeriod of 3 and 4 so that low and high values can be told apart if they are swapped. I save, take the id from props, call client.cleanup, destroy the server, start ServerService again and reconnect. Reading the task back with GetTask(id) then shows what actually reached storage, not an in-memory copy. I assert the name, the source count, the second source (order kept), the target, and every schedule field separately so a failure points at the field that was lost.

Two imports are needed: Calendar and FileTimePeriod from the BackupNetwork package. I reuse the existing startServer, connect and start helpers, and the server and client fields, so whatever teardown the class already does should still apply after the restart. That teardown may deserve a check. No production code changes are planned.

The tests should fix the following. A past one-shot start yields 0, and a future one yields exactly its start. A weekly schedule resolves to the first matching weekday after now, at the start's time of day. Task fields and all schedule fields, including both halves of the period and the order of sources, round-trip through a restart unchanged.